The response types for the mall directory endpoints are misnamed. The super-category fetch returns a class called StoreDetailResponse whose entries sit in a field called stores. The sub-category fetch returns CategoryResponse with a categories field that actually holds stores. Rename these types and fields so each one says what it carries. Wire format and callback behaviour must stay exactly the same.

DirectorySortCallback handles the getSuperCategory call. Today it is typed as Callback<StoreDetailResponse?>. On code "S00" it reads body.stores, sorts the entries by name with the stable sortedWith, and hands them on. "F03" goes to onSessionExpired, other codes go to onError2, and transport failures send the fixed network message. The names mislead. The list holds DirectoryEntry items, and the sub-category endpoint's response is the type that actually carries stores. I am renaming the class to DirectoryResponse and its field to entries. The @SerializedName("details") annotation stays, so the JSON mapping does not change, and an absent key still leaves the field null rather than empty. The sub-category CategoryResponse becomes StoreListResponse, and its field changes from categories to stores. The request type becomes DirectoryRequest.

Only the import, the type parameters and the one field access in this callback change. The null checks, the sort and the code branches stay as they are. The callback's generic has to match the Call type that ApiInterface.doFetchDirectory returns, so that signature changes alongside. So do DirectoryListCallback and doFetchSubDirectory. Any other reference to the old class or field names probably needs a search, because a missed one breaks the build. A test should feed an "S00" body with unsorted entries, including equal names. It should check that they come out sorted by name with ties kept in server order, and that "F03" and failures still route to the same listener methods.